The lesson list screen requests student details and the day's lessons with the user's token. The endpoints expect the branch id there, and they get the wrong identifier. The lesson calls should send the branch id, like the other face/check-in screens.

Right now getStudentInfo calls faceNode.getStudentDetail on the plain retrofit instance with cookies and UserPrefs.token() as its second argument. getLessonList calls lesson.getLessonList with UserPrefs.token() as its first argument and the same date as both start and end. The face-log presenter already fetches student detail through cdnRetrofit with cookies plus the token. So the lesson screen likely gets the wrong result because it calls a different base client and passes a token where the service expects a branch id. I'll move getStudentDetail to cdnRetrofit and pass UserPrefs.getBranchId() in both calls. The date handling stays as it is.

Sibling presenters are being aligned on UserPrefs.getBranchId() and ApiClient.getCookies() as well. LessonListPresenter's interface should declare getStudentInfo and getLessonList instead of loadLessons/loadLessonLogs, so the overrides compile. A test should assert that both requests carry the branch id and that student detail uses the cdn client.